The shared engine state uses field names that do not match what the fields hold. The camera scroll offsets subtracted from world positions to get screen coordinates are called pathLength and pathStep. The on-screen pointer's x and y are called babyTimer and babyAnim. Anyone reading the drawing, hit-testing or tutorial-cursor code has to work out what these values mean, and it is easy to mix them up with real path or animation data. The wanted result is that these values carry names describing their role, with no change in behaviour anywhere.

Right now this sound/overlay code builds screen positions by subtracting GameEngine.pathLength and GameEngine.pathStep from world coordinates. That happens for the bubble clip next to the empty slot, while the task-type-9 marker subtracts only GameEngine.pathLength, from x. It also tests the pointer with GameEngine.babyTimer and GameEngine.babyAnim, both in the sprite-region check that sets roi to 1 and in the 60×60 clip placed around the pointer during battle. The GameEngine comment already calls the first pair camera offsets subtracted in placeCursor. ScreenController.setCursor writes the second pair as x and y + 5. The names are simply misleading. The values and arithmetic are correct.

I want a plain rename. pathLength and pathStep become cameraOffsetX and cameraOffsetY, and babyTimer and babyAnim become cursorPosX and cursorPosY. I could add accessor methods or group each pair into a small point object, but the rest of the codebase reads and writes these as plain static ints, often in place (mp[0] -= …). A wrapper would change many call sites for no gain. A same-type rename keeps every expression identical apart from the identifier. The stale "cameraX" mention in the GameEngine doc comment also gets corrected to the new name.

Other places need the same edit at the same time or the build breaks. The declarations and the reset to -1 are in GameEngine, and so are the next-arrow hit check and the recentring to GRID_COLUMNS / 2 and GRID_ROWS / 2. ScreenController has setCursor, the restorePending restore from cutsceneStep, the guide cursor placement, and the fixed 118/210 positions. PetRegistry has the hitTest call and the drawFrame offset. Other files probably reference these names too, so I need to search the whole project for every remaining use of the four old identifiers. This includes any use by reflection or in save data, though as statics that is unlikely. Nothing named pathLength should survive that really means a path length. If one does, it needs a separate look, not a blind rename.

Behaviour must not change, so tests should pin outputs rather than names. After setCursor(x, y) the pointer reads back as (x, y + 5). The bounds example in the comment should still hold: dims (100, 100), pad 0 and a 54×45 sprite accept the cursor inside 79..114 by 65..89 and reject it just outside. Drawn sprite positions should still shift by exactly the camera offsets.